`AdMobsConManager.getInstance()` is typed as possibly null, even though every caller treats it as always present. Every call site in the ad controllers and activities has to force-unwrap it, and the compiler cannot help. The app-open controller, the rewarded and interstitial controllers, the splash screen and the privacy screen should all get the manager as a plain non-null value. The call sites should then read cleanly, without assertions. Ad loading, showing and retry behaviour must stay exactly as it is today.

Today this app-open ad class reaches the manager through `AdMobsConManager.getInstance()!!` in five places. The first is `requestNewAppOpenAd`, which reads `isPurchaseAdFree()` and `adRequestInstance`, and reads `isPurchaseAdFree()` a second time when it logs why a load was skipped. The second is the load-failure callback, which checks `isAppOpenAdOneTimeRequest()` before its single retry. The third is the "not ready yet" branch of the show path. The last two are the dismiss and failed-to-show callbacks, which both decide whether to request a fresh ad. Each `!!` exists only because the accessor's return type is nullable. In practice the code already assumes the manager exists, because the assertion would throw otherwise.

The real need is to make the accessor's type tell the truth. I'm changing `getInstance()` so it returns a non-null manager. Once it does, every `!!` after it becomes an unnecessary assertion that the compiler flags. I'm removing them here and in the other callers that change alongside: the rewarded controller, the interstitial controller, `SplashScreenActi` and `PrivacyActi`. I'm not switching to `?.` safe calls, even though nullable receivers invite that. A safe call on `isPurchaseAdFree()` or `isAppOpenAdOneTimeRequest()` would produce a nullable Boolean. It would push null handling into every condition and could quietly change which branch runs. Keeping the calls direct preserves the current branching exactly.

The edge cases are small but worth checking. In the retry check after a failed load, the assertion sits at the end of one line and `.isAppOpenAdOneTimeRequest()` continues on the next. After the edit, that chained call must still bind to the manager, and the negation must stay in front of the whole expression. The skip-logging branch in `requestNewAppOpenAd` keeps its current order: it checks the purchase flag first, then `isAppOpenAdAvailable`, then the loading flag. So the log still names the first reason the load was skipped. Calls to `RemoteConManager.getInstance()!!` elsewhere are a separate accessor and stay as they are. Whether that one deserves the same treatment still needs a look, but it is out of scope here.

Beyond this file, the manager's `getInstance` declaration is the actual source change. I also need to search the remaining callers in the project so that no stray `!!` on this accessor is left behind. Any Java callers should be checked too, although they are unaffected at the type level.

A test should pin down two things. First, `AdMobsConManager.getInstance()` returns the same non-null instance on repeated calls, including the first call before `initObAdMobConfigManager` runs. Second, the app-open controller still gates loads the same way: no load while one is in flight or an ad is already available. After a dismiss or a failed show, it requests a new ad only when `isAppOpenAdOneTimeRequest()` is false.